The home feed test checks that following a planner from a post carries over to his live room, but for the room it only looks at whether the room's 关注 is visible. His planner card in the room, opened by tapping the room's avatar, also shows a follow button, and nothing checks that the card agrees. The test should pin down both. While he is followed, the room's 关注 is gone and his card offers "分享给好友". After his page unfollows him, the room shows "关注" again and the card shows "+关注". A card showing a stale follow state would otherwise pass unnoticed.

Today `liveRoomFollow` opens 王理财's live room (circle 31) from a bare Activity and waits for `isJoinLv` on the `LiveViewModel` to be known. It then idles the main looper, finds the portrait surface fragment inside `surfaceContainerFragment`, and returns the visibility of its `attention` view. The follow test compares that against `View.GONE` while he is followed and `View.VISIBLE` after the unfollow. That proves the room's 关注 reacts to the follow state, but it says nothing about his planner card, which has its own follow button and can fall out of step with the room.

I want one helper call to describe everything the room shows about the follow, so the test can keep a single assertion per state. I'll make the helper return a String. It holds the 关注 text followed by a space, but only when that view `isShown()`, and then the text of the card's `btn_go_focus`. The card is the `LcsIntroDialog` fragment that appears after tapping `userInfoView`. The followed state should then read just "分享给好友", and the unfollowed state "关注 +关注". Putting both into one string keeps the two call sites short, and it makes a failure show exactly what the room displayed. Returning two values or adding a second helper would split each check in two for little gain.

I use `isShown()` rather than `getVisibility()` because what matters is whether the user can see the button. A view can be VISIBLE under a hidden parent, and `isShown()` covers that case too. I look up the `attention` view before tapping the avatar, but read whether it is shown and its text after the tap. The dialog opening should not change it, since it is a separate fragment. Before reading the card I look it up by the tag "LcsIntroDialog" in the activity's support fragment manager. That assumes the tap helper drives the looper far enough for the dialog to be attached with a view. If it isn't, `requireView` throws, and I'd need a wait loop like the one in `LiveActivityTest`. After reading, the room is still paused, stopped and destroyed before returning, as it is now.

The live room test elsewhere looks for the card's follow under `btn_attention`. It should use `btn_go_focus` like this helper, and it should assert the "+关注" text before clicking. Its wait should also require the button to have a nonzero width and height, not just be shown, so the click lands on a laid-out view. The class comment here should also say that the live room's 关注 and his card there show him followed.

The test should pin down the exact strings in both states. While followed, the room's 关注 is hidden and the card offers "分享给好友". After his page unfollows him, the room shows "关注" and the card shows "+关注". Comparing whole strings catches both a leftover 关注 and a card that still thinks he is followed.